The payment screens hand back their outcome with a bare result code of 1002, and the caller has to expect that same magic number. The code the pay flow uses should be defined once and shared. That way the payer and the web page that launches it cannot drift apart.

TrainActivity ends in three places, and all three call setResult(1002, intent). Back and cancel put "ok"="no" in the intent, and a successful balance payment puts "ok"="ok". The caller tells the outcomes apart only by that extra. The number 1002 is a literal with nothing tying it to whatever LocallWebActivity checks when the result arrives. WaterOrderActivity repeats the same pattern. I'll point every exit at LocallWebActivity.REQUEST_PAY so the web activity owns the value. I'm not adding a local constant per activity, because that would still leave copies that could drift.

The value needs to stay 1002, or a caller that still compares against the literal would stop matching. I'll check what LocallWebActivity actually compares. WaterOrderActivity gets the same treatment, and SetPasswordActivity, SettingActivity and VerificationcodeActivity get named constants in place of their own literal codes. A test should confirm that back, cancel and success all return REQUEST_PAY with the expected "ok" extra.